The theme row holder reads the saved theme selection through an unreadable helper call, a.d(context).e(key), with an opaque import. Readers can't tell what it does. It should use the project's readable preference helper so the code explains itself, and the selected theme should still be checked exactly as it is today.

When ThemeViewHolder binds a row, it reads the stored selected-theme id with a.d(context).e(getSelectedThemeKey()). It compares that id to info.getThemeId() and sets the check mark in both branches, so a recycled row never keeps a stale mark. The cryptic a import hides that this is just an int preference lookup. The keyboard service and ThemesActivity read and write the same key with the same pattern, so I am switching to PreferenceHelper.getInstance(context).getInt and putInt across those call sites together. A reader in one place and a writer in another going through different helpers could drift apart.

The comparison and both mark branches stay as they are, so only the way the value is read changes. The theme tests should pin this down: storing 2 marks row 2 on open, and tapping row 1 stores 1 and moves the check to it. A keyboard test stores 3 and checks the background image that comes out.